`DispatchLambda` is hard to read and maintain because it refers to types and members with unclear names. Kind 0 casts its request to `F_2`. Kind 2 works on `m_2` through fields `f` and `q` and method `i`, and sets field `c` on a `y_2` signal.

I want the dispatcher written against the real work and fragment types, with meaningful names. Each kind must behave exactly as it does now. This includes the transition-start failure message and the verbose `FragmentManager` log line.

Kind 0 casts `arg0` to `F_2`, wraps it in a one-element list, and builds a `WorkChain` that `EnqueueTask` runs with the `OperationStatus`. That cast is really a `WorkRequest`, so I can name it directly.

Kind 2 is harder. It reads the transition implementation off the operation and asks it to control a delayed transition for the container and reference. It stores the result on the operation before the null check, then throws `IllegalStateException("Unable to start transition … for container …")` when the result is null. Only after a successful start does it put `ActionCallback(27, operation, container)` into the mutable cancellation signal. It then logs "Started executing operations from … to …" when `Log.isLoggable("FragmentManager", 2)` holds.

The real types behind kind 2 are the fragment library's internal `TransitionEffect` and its members, which have no public equivalent. Renaming in place would pull that internal dependency into the general dispatcher next to unrelated callbacks. Instead, I'll move this body into its own internal function in a separate file and leave a single call in the `when` branch. This confines the reliance on library internals to one spot and leaves the dispatcher importing only what it uses. The `y_2` signal becomes `Ref.ObjectRef`, written through `element`.

The ordering must survive the move. The assignment to `controller` stays ahead of the null check, so it is already null when the exception fires. The callback stays after the start. I still need to check whether `m_2`, `F_2` or `y_2` are referenced anywhere else.

Tests should cover three things for kind 2. A null result should throw with the same message and leave `controller` null. A non-null result should leave the signal holding the callback bound to that operation and container. A third test should check the log gating. For kind 0, a test should confirm that one request is still enqueued.